The ear switch view in the profile module is not bound through its own layout's generated binding. It imports a generic `binding.ContentBinding2` helper instead of the module's own generated binding for its layout, and it passes an extra trailing argument, `6`. The ear switch view needs to be bound through the profile module's own binding for its layout.

Today `EarSwitchView` imports `binding.ContentBinding2` and builds its binding from `requireView(R.id.earSwitchIcon) as ImageView`, the label and description `TextView`s, and a trailing `6`. The meaning of that trailing integer is unclear, and the class it is passed to is not the binding for this view's layout. Other modules are moving off the shared `binding.ContentBinding2`/`ErrorBinding` helpers and onto their own `databinding` classes. The authflow keyboard-aware section is to do the same, importing its class under the `ContentBinding2` alias.

I will follow the same pattern. I import `io.mimi.sdk.profile.databinding.MimiEarSwitchViewBinding as ContentBinding2`, so the rest of the file keeps its name, and I drop the `6`. Aliasing keeps the change small compared with renaming every use. I still need to check that `MimiEarSwitchViewBinding` takes exactly the icon, label and description views in that order. I also need to check that no other code in the profile module still refers to `binding.ContentBinding2`. A test should inflate the view and confirm that the icon, label and description resolve to the expected views.